When `loadByName` in `JourneyMatcher` gets a null or empty journey name, it returns without ever calling the `MatchListener`. Callers waiting for a result can hang or keep showing a spinner. In that case the listener should get a match failure, as it does for other failed matches.

Right now `loadByName` returns early when the name is null or has zero length, and its comment says outright that no request starts and the listener is never called. So the caller never learns the lookup ended. An empty name can also come from another path: the helper further down strips trailing digits, and for a name that is all digits or has no trailing digits it yields "". With that, the silent return is probably reachable more often than just from blank input.

I'll call `matchListener.onResponse` with a `RequestError` of type `ONLINE_MATCH_FAILED` and a null second argument before returning. That is the error type already used for a failed match, so callers need no new handling. I also need to update both comments so they describe the reported error rather than the old silent return. A test should check that both null and "" lead to exactly one `onResponse` call carrying `ONLINE_MATCH_FAILED`, and that no request is started.